The GrayColor wrapper's public methods use meaningless parameter names such as paramInt, paramBoolean, paramDouble1..3, paramArrayOfDouble1..3, paramIClone and paramIStream. In IDE hints and generated docs, callers can't tell what an argument means. This is worst for setCIELAB/getCIELAB, where three doubles or double arrays look the same, and for save, where the int's role is unclear. I'd like every parameter in this class to carry a descriptive name that matches what it represents. Behaviour must not change, and the sibling wrappers (HlsColor, GPPolygon, GPSpatialReference) are getting the same cleanup so the style matches across them.

Today every parameter in GrayColor is named after its type, and those names are passed straight through. Examples are paramObject in equals and the wrapping constructor, paramString and paramAuthInfo in the private host constructor, and paramInt in setLevel, setRGB, setCMYK and save. Inside each setter, the body creates the needed proxy if it is null, rethrows any AutomationException, and forwards the argument unchanged to grayColorProxy, cloneProxy, persistProxy, persistStreamProxy or xmlSerializeProxy. Nothing else uses the names, so the only problem is readability at the call site and in generated documentation.

The fix is to rename each parameter after its meaning. I need to update every use inside the method in the same step, or the code won't compile. For the color setters I'll use level, rgb, cmyk, useWindowsDithering, transparency and nullColor. For setCIELAB and getCIELAB I'll use l, a and b, which follow the L*a*b* component order the calls already rely on. For the clone methods I'll use src for assign and other for isEqual and isIdentical. For the persistence methods I'll reuse the COM-style names pClassID, pstm, fClearDirty and pcbSize. They're terse, but they are probably what the interfaces are documented with, and fClearDirty says far more than paramInt. The serialize and deserialize methods get data. writeExternal and readExternal get out and in. The constructors get obj, host and authInfo.

I considered choosing fresh English names for the persistence parameters. I decided against it. The sibling wrappers being cleaned up alongside this one use the same vocabulary: obj in equals and constructors, src in assign, and text in setAsText. Keeping the names aligned across classes matters more than polishing any single one.

Edge cases are minimal, because Java parameter names are not part of the binary signature. Overloads, overrides of the interface methods and callers all remain valid. Two places need care. In setCIELAB(double l, double a, double b) and getCIELAB, the order has to stay exactly as before, since swapping two names would silently misroute values. In writeExternal and readExternal, out and in stay unused, because the body ignores the stream and goes through PersistHelper instead. The equals method keeps its design-time fallback to super.equals and its false result when getJintegraDispatch() is null. I'm also leaving the odd line break in setRGB's parameter list alone, since it is harmless and only touched by the rename. Comments and javadoc that mention parameters should stay accurate. The constructor javadoc in HlsColor refers to paramObject, so it needs updating when that class is renamed.

Other files move with this one. HlsColor, GPSpatialReference, GPPolygon and probably further generated-style wrappers need the same treatment. I should check whether any other wrapper in the project still uses the param-prefixed style after the sweep, so the codebase ends up consistent.

Tests should pin down that nothing observable changes. Setting level, RGB, CMYK and CIELAB values and reading them back should give the same results. getCIELAB must fill l, a and b in the same slots as before. save must still pass fClearDirty through to persistStreamProxy. equals should keep both branches: design-time identity, and false when no dispatch exists. A compile of dependent code is the main check that no references were missed.